In the category screen, one generic name, `yourFile`, is used for three different cached files. One is the side-list data file. Another is the per-category page cache named after the category and the page count. The third is a category file whose name is passed in. The same name is also a field that local variables inside the background threads keep redeclaring. Reading the code, it is hard to tell which file a given block touches. I want each of these to have a name that says what it holds. The screen must behave exactly as it does today.

This activity reads its JSON caches from the ReaderShelf folder on external storage, and every one of those reads goes through a variable called `yourFile`. The private field holds the "sidelistdata" file and is created in `onCreate`. Its `exists()` check decides whether the side list is loaded from disk on a background thread. Inside that thread, a local `yourFile` is built again with the same path and shadows the field. Elsewhere in the class, locals with the same name point at completely different files. Several blocks use the per-category page cache, whose name is the category name, an underscore and `COUNT`. One AsyncTask opens a file whose name comes from `params[0]`. No comment distinguishes these cases, so a reader has to read each path expression to learn which cache is meant.

I want to fix that with names alone. The field and every local that refers to the "sidelistdata" path become `sideListFile`. Every local built from a category name plus `_` plus `COUNT` becomes `pageFile`. That covers the block near the pager setup, the position-based loader, the `arrayList.get(0)` loader and the group-click handler. The one built from `params[0]` becomes `categoryFile`, because it is the per-category file rather than a numbered page. Each path expression, `exists()` check and `FileInputStream` constructor stays as it is; only the identifier changes.

The code invites a tidier alternative. Inside the side-list thread I could drop the re-created local and reuse the field directly, and I could pull the repeated path building into one place. I am deliberately not doing that here. The current thread re-creates its own `File`, and keeping that means the rename cannot change which object is read or when. The repeated mapped-buffer reading would be a separate cleanup with its own risk. So the inner `sideListFile` still shadows the field, exactly as `yourFile` did. That is harmless because both point at the same path.

Shadowing is the edge case worth checking. Several methods declare `pageFile` in the outer method body and declare it again inside the `run()` of an anonymous `Thread`. This is legal Java, since a local in an inner class's method may shadow an enclosing local. It matches what the code already does with `yourFile`, so compilation and capture behave the same. Nothing captures the outer variable by the new name in a way that differs from before. `COUNT` and `arrayList.get(...)` are still evaluated inside the thread just as they are now. Whatever timing they have today is unchanged.

The field is private, so no other class can refer to it. Every reference lives in this file, and the rename is self-contained. I should make sure no remaining `yourFile` reference is missed anywhere else in the class. A leftover would fail to compile against the removed field. It could also silently bind to something unexpected if a local with that name survives in one branch.

There is no behaviour to test beyond "nothing changed." The build should compile cleanly with no stray `yourFile` left. A quick manual pass should confirm the same things as before. The side list should still load from the cached "sidelistdata" file when `isavailablesidedata` is already set. Selecting a category should still read the cached `Name_COUNT` page when it exists and fall back otherwise. If there is any instrumentation around these loaders, it should pin the exact file paths opened, so a later refactor of the path building can be checked against the same expectations.